Playing video leaves resources behind, and the small player forgets its item. When the full-screen player's surface goes away its player should be released, and when that screen is destroyed its progress timer should stop. The inline player should also release its player when its surface is destroyed and cancel its timer when its view goes. Detaching and re-attaching the inline player should give it a working timer again, not a crash. If the detail screen is recreated, the player should still know its item and ask for that item's lyrics. Without this, timers and players pile up and recreation loses the item.

Today VideoPlaySmall creates its Timer once, as a field initialiser, and schedules timerTask on it in onActivityCreated. I want onDestroyView to cancel that timer so nothing ticks after the view is gone. Once it does, a detach followed by an attach runs onActivityCreated again against a Timer that was already cancelled, which throws. Scheduling the same TimerTask a second time throws too. The item is also held only in a field set by newInstance, so when the system recreates the fragment from saved state, item is null.

My fix in the fragment is to build a new Timer each time onActivityCreated runs and to schedule a fresh TimerTask that only delegates to timerTask.run(). Keeping one Timer and skipping cancel would hide the reattach problem but would leak the timer's thread. For the item, newInstance also puts it, as a Serializable, into the arguments, and onActivityCreated reads it back from there. Arguments are what a recreated fragment gets back; a field is not. In the same area, onProgressChanged and onStopTrackingTouch should touch player only when isPrepared is true, because an unprepared player has no duration to scale against. After stop and reset in the surface callback, the player is released, since play() builds a new one for the next surface. FullScreenPlay probably needs the same treatment for its player and timer, and I still need to check what it does today.

In WatchListenTest I need the controllers, not just the activities. openDetail should keep its ActivityController<VideoDetail> in a field so the test can later call recreate(). The full-screen step should keep its own ActivityController<FullScreenPlay> so it can destroy it. It should also keep the SurfaceHolder.Callback so it can destroy the full-screen surface.

To check whether a timer was cancelled, I don't want to add a test-only accessor. A cancelled java.util.Timer refuses new work: schedule throws IllegalStateException. So a small helper reads the private "timer" field by reflection, through the existing field helper, and tries to schedule an empty task with no delay. It returns true on that exception and false otherwise. The one edge case is that a live timer really runs the no-op, but that is harmless. The helper relies on both classes naming the field timer, which I should confirm for FullScreenPlay.

The test should pin down several things. After the small surface is destroyed, the small player's shadow state is END, meaning it was released. The same holds for the full-screen player after its surface is destroyed. After fullController.destroy(), the FullScreenPlay timer is cancelled. Then, on the detail screen, detaching the VideoPlaySmall through the child fragment manager of the list fragment must leave its timer cancelled. Re-attaching must give a timer that is not cancelled, which also proves the view was rebuilt without throwing. The existing assertions on position handoff and resume position stay where they are.

For recreation, I count the lrc/list requests AppServer has received, call detailController.recreate(), and wait until a new one arrives. Then I assert that its reslrc.resId is "1", the item's id. That only works if the recreated fragment found its item in the arguments. Afterwards detail is reassigned from the controller, so the rest of the test talks to the live activity and not the destroyed one.